When a logged-in user taps a banner ad on the main screen, the app attaches their user ID, verify code and mobile number to whatever link the banner points to. This happens even when the banner leads to an outside website. These account details should only go along when the link is to our own service's pages. Links to other sites should open plain.

In GrdMainActivity's ad pager click handling, I take the ImageBean at the tapped position and read its URL. If the URL is not empty and FusionConfig reports that the login result is logining, I pull userId, verifyCode and mobile from the login result, and probably append them to the link before opening it. The only gate is login state, so every non-empty banner URL gets the user's account values, whatever domain it points to. Banners are server-driven content and can point anywhere.

My plan is to add a second condition. The details go along only when the URL's authority, parsed with Uri.parse, equals the host value in FusionCode.Common. Comparing the parsed authority avoids false matches that a substring or prefix check on the raw string would let through. Because of how equals is called on the constant, a null authority from a relative or malformed URL simply fails the check. Authority includes any port, so a link with an explicit port will not match unless the constant also has one. I need to check whether any real banner links do that. Non-matching links still open, just without the added values. A test should confirm that a logged-in tap on our own host gets the parameters, that a foreign host, a look-alike host, or a URL with no authority does not, and that a logged-out tap never gets them.